The return request screen can crash in a few situations. Removing a picked image can crash while the image list is being walked. The sub-category and product spinners can crash if a selection position does not match the loaded list. Submitting with no issue chosen can get past validation. The screen should stay stable and still show the "Please Select Issue." message.

In the image-removal callback, the code loops over imagesList and calls imagesList.remove(model1) inside the loop. Removing from a list while iterating it with a for loop probably throws ConcurrentModificationException. I'll iterate over a snapshot made with imagesList.toList() and keep removing from the real list. That is the smallest fix and keeps the existing "remove every match" behaviour. removeAll with a predicate would also work, but the snapshot keeps the loop readable and matches the rest of the callback.

In onItemSelected, spnSubCategory and spnProduct only check position > 0 before indexing subCategoriesList[position - 1] and productsList[position - 1]. If the spinner fires while its adapter is stale, or after the backing list is cleared for a refetch, position can be larger than the list size and the index goes out of bounds. Limiting it with position in 1..subCategoriesList.size (and the same for productsList) keeps the placeholder at 0 ignored and guards the upper end. The issue check in validation uses selectedItemPosition == 0. An empty or unset spinner reports a negative position, so I'll use <= 0 to catch that too.

Tests should cover three things. Deleting an image, including duplicates of the same path, must not crash. Selecting a position past the end of the list must do nothing. Submitting with an empty issue spinner must show the issue message.